The price callback's last two string parameters are named currencyType and channel. What adapters actually deliver there, and what the bidding payload uses them for, is a bid identifier and bid info. The names should say that everywhere the price flows, so readers stop misreading the values.

In AdLoadManager, the adapter listener's onPrice gets an adapter key, a revenue, and two strings. It forwards them on the disk executor to every LoadCallback registered for that key, passing the matching adInfos entry. The two strings are called currencyType and channel. Downstream, ParallelRequestStrategy names them currency and placementKey. It logs the first, puts the second under PLACEMENT_KEY in the bidding payload, and for Facebook networks writes the first under EXTRA_KEY. So the values really act as a bid id and bid info, and the current names mislead.

This is a rename only, so behaviour must stay identical: the same values, in the same order, on the same executor, with exceptions still dropped. The rename has to happen together in the LoadCallback interface, the BaseAdapter relay, the manager, ParallelRequestStrategy and the test's anonymous callbacks. Renaming just one layer would leave names that drift between layers. Nothing in the test needs new assertions, but the callbacks in AdLoadManagerTest must still compile and behave as before.